Several test classes each save the test user's shipping address with their own copy of the same saveAddress call and wait loop, using the same hard-coded 张三 / 阳光花园3号楼 data. I want one shared way of saving it, so that the setup stays consistent and the copies cannot drift apart.

Today MallPackageOrderTest calls MallSkuSupport.saveAddress() in aConfirmedPackageBecomesAnOrderToPay. The other suites do the same thing in their own way. CartConfirmTest has a private saveAddress helper, and CartTestSupport, OlderExpoTest and OlderGoodsConfirmTest each build an ApiSubscriber, pass the same address fields to ApiClient.saveAddress and poll until it arrives. StartTestSupport already holds logIn and waitFor and is already used by CartConfirmTest and OlderGoodsConfirmTest, so it is the right home for one saveAddress. It should return the saved Address, because CartTestSupport and OlderExpoTest need its shipping_id. The mall helper probably has no callers left once both mall tests switch, and it still needs a look to see whether it can go.

In this file the only changes are the import and the call. The test should keep showing that with a saved address the package confirm page shows 实付 and its submit button can be pressed.